The player screen loses or ignores user state in several places. Pressing the repeat button always jumps to "repeat current song" whatever the current mode is, and every playlist load or expansion resets repeat to off. Shuffle is always sequential even when the current playlist is shuffled. Rotating the screen replays the auto-play track from the launch intent. Sharing a track with no metadata sends an empty "Listening to" line. Track info can crash while the playlist is still loading, and stopping the screen can leave the service binding and UI timers running. Modes should persist, and these paths should behave sensibly.

Most of this is about state that the activity reads from constants instead of from the current playlist. The repeat indicator's click handler switches on Playlist.RepeatMode.OFF, a constant, so the OFF case always runs and the button can only ever set ONE_TRACK. The playlist-loaded and PLAYLIST_EXPANDED branches of the receiver also hard-code OFF, so any repeat mode the user picked is wiped whenever the playlist is reloaded or expanded. currentShuffleMode starts from SEQUENTIAL, which makes its "if (mode == null)" fallback to this.playlist.shuffleMode unreachable, so shuffle is never carried over.

The fix for each is to read the live value. In the click handler I switch on this.playlist's repeatMode, with OFF as the fallback when there is no playlist. In the two receiver branches I take the repeat mode from the playlist the activity currently holds, before the local Playlist variable is declared. That is the old playlist, which is what I want, since the new one comes from Radio68784_PlaylistManager.getCurrentPlaylist() only afterwards. I update the comment to say repeat is now kept. For shuffle, the simplest fix is to start mode at null so the existing fallback runs. I am not rewriting the method; the null start is enough to make the playlist's shuffleMode take effect.

The AutoPlayTrack extra is read from getIntent() on every onCreate. After a configuration change the intent is still the launch intent, so the screen would jump back to that track. Reading it only when savedInstanceState is null limits it to the first creation. State restoration for playlistExpandable is unaffected.

On sharing, describeItem probably formats through R.string.listening_to. A track with no usable name then produces that template with an empty argument rather than an empty string, so a length check never triggers the station-name fallback. In the menu share path I keep the empty check and also compare against getString(R.string.listening_to, ""). In the list-item share path I compare against that same empty-argument string. In the asset info task, this.playlist can still be null while loading, so I guard the folder lookup. A null folder already falls through to using the bare uri.

In onStop, unbinding only when serviceBound misses the window where bindService was called but onServiceConnected has not fired yet. The connection is still registered then, so I also unbind when bindRequested is set, and both flags still get cleared. The time blink and the progressRunner callbacks on currentTimeView keep running after stop. I stop both there, with a null check on the view. onServiceConnected restarts them after onStart binds again, and I note that in a comment.

Tests should cover several cases. Tapping repeat cycles through the modes instead of always setting ONE_TRACK. Repeat and shuffle survive a playlist load and an expansion. A recreated activity with saved state does not re-autoplay. Sharing a track with no metadata uses the station name. Requesting track info with no playlist does not throw. Stopping the activity before the service connects unbinds cleanly, and no progress callbacks run after onStop.